Saving an image from the web view fails because the file name built from the timestamp contains colons, which some storage file systems do not accept. Separately, the US language-selection path crashes with a NullPointerException when no login info is stored. Both should work reliably.

When an image is saved, the file name comes from a SimpleDateFormat with the pattern "yyyy-MM-dd_HH:mm:ss" plus ".jpg". Colons are probably rejected on FAT-style external storage and are awkward in media paths, so writing into myDir can fail. I'll swap the time separators for hyphens, which keeps the name readable and sortable. I'll leave the underscore between date and time as it is. The only visible difference is the saved file name. A test should check that the generated name has no colon and still matches the date-time layout.

In the US language branch, getLoginInfoValue() can return null, but getMyLanguage() is called on it before the existing null check. That check is therefore useless. I'll guard the call so countryCode stays null when there is no login info. The existing condition then skips the branch cleanly. A test should cover a null login info in that path and confirm setLanguageType is not called.